Comments in the task detail fragments, such as RoutineMoveDetailFragment, refer to a lifecycle step called "j2". No method by that name exists in these classes; the step being described is onDestroyView. Readers cannot follow the binding-lifetime notes, so the comments should name the real callback.

In RoutineMoveDetailFragment, getContentBinding pulls the binding through requireNonNull. Its Javadoc says this throws before onCreateView assigns the binding or after "j2" clears it. The onDestroyView override sets binding to null and then calls super.onDestroyView, and its inline comment also says views are not held "past j2". What clears the binding is plainly onDestroyView, so "j2" is a stale, unclear label that points at nothing in the class. The fix is to put onDestroyView in both comments. The behaviour stays exactly the same: the null assignment still runs before the super call.

The same naming slip shows up in sibling fragments, namely WeekDetailFragment, VibrateDetailFragment and TimeDetailFragment. RoutineSpacingDecoration has "e0" where it means getChildAdapterPosition. I am fixing all of these together so the wording stays consistent, rewrapping any comment that gets too long. Only comments change, so there is nothing for a test to check.